Several shared helpers have names that no longer describe what they do, and that makes the unit, projectile, scene and screen code harder to read. The math helper class also carries logging, random numbers, a shared image loader and rectangle tests. The resource pack's image method is named differently from the standalone image loader's. The touch check is named as if it used up a tap, but the code calls it several times per frame to test regions. I want these renamed to match their behaviour at every call site, with no change in what the game does.

The Unit class leans on three helpers whose names mislead. Every debug line goes through GameMath.log, as do GameMath.randomRange and randomMod for effects and debris, and GameMath.cos, sin, atan2 and normalizeAngle for aiming and movement. The Screen class also parks a PackedResources instance in GameMath.imageLoader during its static setup and nulls it afterwards. So the class is a grab bag of game utilities, and calling it GameMath sends readers hunting in the wrong place. I'll rename it GameUtil and leave its members as they are.

The second helper is PackedResources.loadBitmap. Screen already calls BitmapLoader.loadImage for cup.png, x.png and v.png right beside the pack-based loads, so the same job currently goes by two names. I'll rename the pack method to loadImage to match. The return type stays Bitmap, so field types such as the Projectile statics and Unit's unitImages slots need no change.

The third is CCanvas.consumeTap. The name suggests it takes a tap and uses it up, but in Unit's touch handling it is clearly used as a plain region test, and often on the same touch more than once in a frame. The code checks the map area above the bottom 80 pixels and then, nested inside, the fire button rectangle. It checks the bottom 50-pixel strip and then the left and right arrow rectangles inside it. It checks the fire button again while touchDown is held. Any reader who takes the name literally would expect the inner checks to fail. I'll rename it isTouchInside. I'm not changing what it does underneath, though. Whatever arming or state it keeps, which probably involves the touchArmed flag and inRect in Screen, still needs a look, but this rename keeps its logic exactly as it is.

I considered deprecating the old names and forwarding them to the new ones, so that I could migrate in stages. These are internal static helpers, and the compiler will flag every stale reference. A single sweep across Unit, GameScene, Projectile, Screen and the other callers is cleaner than leaving two names alive. The cost is that every file using them must change together. That covers the static field initialisers in Projectile, the long load sequence in GameScene, Screen's imageLoader handling and its comments, and the javadoc on Unit.polar, which names cos and sin by class. Comments that mention the old class name should follow, or they will point at something that no longer exists.

Edge cases are mostly about keeping the order of things. Unit.loadImages loads mainGun.png twice and discards the results for one of those loads and for diamond.png. GameScene likewise loads fighter.png twice and discards some results. I'm keeping these calls and their order as they are, since pack reads may depend on the sequence, and cleanup is a separate question. The static initialisation order matters too. Screen touches GameScene.popupRoundImage to force that class's setup before it assigns imageLoader, and that line stays where it is.

For testing, a full compile is the first gate, since any missed reference breaks the build. Beyond that I want a check that the renamed helpers behave as before. Per its javadoc, polar(0, 10) should still give (10, 0) and polar(90, 10) should give (0, -10). Each image slot in loadImages should still be filled from the same file. A touch over the fire button, made while inside the map region, should still set fireButtonTouched.